AdManager has a few small readability blemishes. There are redundant trailing `return;` statements in void methods and a misspelled comment ("Acutal"). The banner unit index expression also carries a pointless "+ 1 - 1". The code should be tidied so it reads clearly, with behaviour left exactly as it is today.

This is a cleanup with no intended change in behaviour. Two void methods end in a bare `return;`. One of them is the failure handler that calls `this.delegate.onAdFailedToLoad()`. Dropping those returns changes nothing, because control falls off the end anyway. The comment in getAdView says "Acutal" and should say "Actual". In the banner branch, the unit index is computed as ((row - 2) / AD_BANNER_INTERLEAVE_FACTOR + 1 - 1) % getAdUnitCount(). The +1 and -1 cancel, and they just make the reader stop and wonder whether something is off by one.

I'm checking that removing them keeps the exact same integer arithmetic. Integer division happens first, then adding and subtracting 1 leaves that quotient unchanged, so the modulo result is identical. The comment's mapping still holds: row 2 goes to unit 0, and row 22 goes to unit 1 (assuming the factor is 20), wrapping by unit count. Any existing test of the row-to-unit mapping should pass unchanged. One worth pinning down is rows 2, 22 and a row beyond the unit count.